When a table reads child rows from a JSON response through a sub-repeat path, such as an issue's transitions or comments, each child's fields come out under their bare names: id, name, body. They collide with the parent's columns and do not match the names users expect, such as transitions_id. The parent's own id and key also show up only as issueid and issuekey. Child columns should be named after the sub-repeat path's last step. They should stay unprefixed when the table's XPath already ends in that step, as with /json/comments. Each child row should also carry the parent's id and key, unless the child has its own.

Right now the reading loop walks each element at the repeat path. When the sub-repeat path extends it, the loop selects the children below it and turns each one into a row with toRow. toRow flattens maps and lists with an empty prefix, so a transition's id lands as plain id. The loop then attaches the parent's id and key only as issueid and issuekey, through putParent. For scalar children toRow already names the value after the path's last step, so using that step for maps too keeps things consistent.

I'll pass a prefix into toRow and hand it to flatten in place of the empty string. The non-sub branch passes "", so ordinary rows keep their current names. In the sub branch the prefix is the last segment of sub plus "_". It becomes empty when the context's XPath parameter, lowercased, ends in "/" plus that step. That covers tables defined directly on the child collection, where the prefix would only be noise. One detail: the parameter goes through String.valueOf, so a missing XPath becomes "null" and simply gets the prefix. I'm comparing lowercased XPath against the raw step, so a step with uppercase letters would never match. That probably deserves a look. For parent values I'll also call putParent with id and key, ahead of issueid and issuekey. I expect putParent sets the value only where the child has none, which I still need to confirm. With an empty prefix a child's own id wins. With a prefix, the child's id is transitions_id, so the parent's id fills plain id.

Tests should cover these cases. A sub-repeat over transitions should yield transitions_id alongside the parent's id, key, issueid and issuekey. An XPath ending in /json/comments should keep unprefixed child columns, with the child's own id kept. A plain repeat with no sub path should keep its existing column names.